Market checks are spread across many opaquely named helpers, such as isSpecialMarket and isInListJ0OrBjs. Several of them seem to test the same Beijing-linked market set under different names. Callers should use one clearly named check for that set, so that frame switching and trading pages agree on which stocks count as special.

In this file, the frame-switch manager sends "special" stocks to fixed frames. It does this when MarketUtils.isSpecialMarket(market) is true and FrameGroupTable.isKnownKey(stockCode) also holds. Other callers ask about what appears to be the same concept under other names: isInListJ0OrBjs in the quantity stepper and in the head-line and tech display code, and isSpecialMarket in the weituo first page. Keeping two names for one set invites drift. I am switching this call site to MarketUtils.isBeijingLinkedMarket so that all of them share one predicate. I still need to confirm that it matches exactly the markets isSpecialMarket accepted, or frames 2210 and the others would change for some stocks. The listener type passed to setOnReceiveJiaoYiZT has also been renamed to HGTJiaoYiRiZTClient.JiaoYiZTListener, so the anonymous class here has to follow.

I keep the isKnownKey guard and the switch on newFrameId as they are. Any remaining callers of the old names probably need the same update. A test should pin down that a Beijing-linked market with a known key still remaps frame 2210, and that other markets keep the frame id returned by lookup.